In the web video test screen, pressing back while the TBS WebView is showing steps back through the hidden system WebView's history. That either leaves the screen or moves a page nobody sees. Back should walk through the history of whichever engine is currently displayed.

Today onKeyDown handles KEYCODE_BACK in order. A fullscreen custom view is closed first through myWebChromeClient.onHideCustomView(). After that, only mWebView.canGoBack() is checked. The screen switches between the system view and mWebViewTBS by toggling visibility, so when TBS is the one shown, its own history is ignored. Back then rewinds the invisible system view, or, if that has no history, falls through to default handling and closes the activity while TBS still has pages to go back to.

I'll pick the target by checking whether mWebViewTBS.getVisibility() is View.VISIBLE. If it is and TBS can go back, it goes back and the key is consumed. If TBS can't go back, the code falls through to the default handling and does not consult the system view. Otherwise the existing system-view branch runs. The fullscreen check stays first. The test should give both views a two-entry history, switch to TBS, and dispatch back. It should then assert one goBack on TBS and none on the system view.